Several local variables are named after the wrong kind of object, which makes the code harder to follow. In the schedule grid adapter's constructor, the theme resources object that supplies all the slot and icon bitmaps is called `handler`, and the nearby comments talk about "the handler's" bitmaps even though no handler is involved. Elsewhere, the event tracker fetched from the application is called `settings`. Readers and reviewers are misled about what these objects are. The names and comments should say what the objects actually are, and behaviour should stay exactly the same.

The adapter constructor keeps the application context, builds its inflater from the caller's context and then fetches a `ThemeResources` from the `TrackingApplication`. That object goes into a local named `handler`. Every bitmap field is filled from it: the placeholder from the tenth bitmap, the five numbered slot bitmaps and `sixthSlotBitmap` from the fourth to ninth, the three slot icons from the second, first and third, and the checked, late, empty and done icons from the sixteenth, thirteenth, fourteenth and fifteenth. The comment above the context assignment also lists a "handler" among the things the caller's context is used for, which does not match what the code does. The caller's context feeds the inflater, the theme lookup, the toast and `getResources()`.

The cause is plain naming drift, with no logic involved. The type is `ThemeResources`, so the local becomes `themeResources`. The comments should talk about the theme's bitmaps, and "handler" in the context comment becomes "theme". I don't want to go further here. Renaming the `getNthBitmap` accessors would be more descriptive, but it would touch the `ThemeResources` type and every caller. That is a separate change, so I leave the accessors and the numbered field names alone. The mapping from accessor to field has to stay exactly as it is: same getters, same fields, same order, and the comment about the fourth-to-ninth and second/first/third mapping stays true as written. The packed-string decoding for the inflater service name and the toast text stays as it is.

The same mismatch shows up in other places. In `AlarmScheduler`, the `EventTracker` from `getTracker()` sits in a local called `settings`, and in `ShareClickListener` the `EventLogger` from `getTracker()` is also called `settings`. Both become `tracker`, and their `logObject` and `logLine` calls change to use the new name with identical arguments. Other files likely have the same pattern and still need a look, but each rename stays local to one method, so no signatures change. The only thing to watch is that the new name doesn't shadow a field or collide with another local in the same scope. `tracker` and `themeResources` probably don't, but I'll check while editing.

Since this is purely a rename, the compiler does most of the verifying. Any reference I miss fails to build. A useful test would pin down the bitmap wiring: build the adapter with a `ThemeResources` whose getters return distinct bitmaps, then assert each field got the expected one. That guards against someone later swapping two lines while tidying up. For the tracker call sites, existing tests that check the logged action and arguments should keep passing unchanged.